The AI stats tracking code holds paired paddle values in an opaque two-value holder, `j.b_2`, whose accessors are named `c()` and `d()`. Anyone reading `paddlePairs` or `balkPositionHolders` has to remember which letter means the left paddle and which means the right. Other AI and UI code uses the same holder in the same way. These pairs should use the standard Kotlin pair type with its readable first/second accessors. That makes the tracking logic easier to follow and keeps it consistent with the rest of the codebase. Behaviour must not change.

Today `AiStatsTracker` stores two kinds of paired samples as `j.b_2<Float, Float>`. The first is `paddlePairs`, filled in `recordTrackingSample` alongside `ballXs`. The second is `balkPositionHolders`, filled alongside `ballSpeedValues`. In both cases the left paddle's `getAiOffsetY()` goes in first and the right paddle's goes in second. Readers then pull them back out with `c()` and `d()`. Those names say nothing, so comparisons like `player1Y > player3Y` or the choice of which paddle is farther from `bounds.getCenterX()` depend on an unstated convention that `c` is the left value.

I'm switching to `kotlin.Pair`, because it is already a dependency wherever these Kotlin-based helpers run. Its `getFirst()` and `getSecond()` accessors carry the meaning directly. I'm not writing a dedicated left/right paddle record class. That would be a new type for a simple two-float tuple, and it would diverge from `GameAi` and the scoreboard ordering code, which use the same holder and are moving to `Pair` too. Keeping one tuple type across these places matters more than a bespoke name. The `j.d.a_2` import stays, because it is used for something unrelated.

The mapping has to be exact. Every `c()` becomes `getFirst()` and every `d()` becomes `getSecond()`, with construction order unchanged: left paddle first, right paddle second. In the `tar3` ternary, the first element is chosen when the left paddle is farther from the center, and that must stay true. The loops that read `paddlePairs.get(i)` rely on the arrays being filled together, as the existing comments say, and this change doesn't touch that. `Pair` boxes its values as `Float`, just as the old generic holder did, so unboxing to `float` behaves the same. Nulls were never stored.

Other callers need a look. `GameAi` builds and reads `ballRanges` and `rivalRanges` with the same holder. The scoreboard sorting code builds its pairs with `c_2.a` and compares by `d()`. It should use `TuplesKt.to` and `getSecond()` so the comparator still sorts by the value side. I'll search the rest of the project for remaining `j.b_2` and `c_2.a` uses, since any missed caller that still passes the old type into these arrays will fail to compile.

For tests, I want to pin down that after recording a sample, the first element of a stored pair is the left paddle's offset and the second is the right's. I also want the computed targets from the tracking loops (`placeY1`, `tar1`, `tar3`) to match the pre-change results for a fixed set of paddle and ball positions. Covering both orderings of `player1Y` versus `player3Y` would catch any accidental swap.